The helper objects that TapjoyManager passes into its Rx chains are named inconsistently. Some use an OnSuccess or OnError suffix, some use OnSubscribe, and the mapper and converter names do not say what role they play. This makes the connect, set-user-id, rewarded video, content request and offerwall flows harder to read and harder to match with the helper definitions. I want each reference renamed so that its role is clear: success or error consumer, subscriber, or mapper. The reactive behaviour of every flow must stay exactly as it is now.

Today TapjoyManager builds several Rx chains from named helper objects. attemptConnect subscribes with AttemptConnectOnSuccess and AttemptConnectOnError. attemptConnectAndSetUserId subscribes with AttemptConnectAndSetUserIdOnSuccess and logs errors inline through Timber. connectAndSetUserIdSingle attaches ConnectAndSetUserIdOnSuccess and ConnectAndSetUserIdOnError through doOnSuccess and doOnError. Inside the locked connect builder, the branch that waits on an in-flight connect maps through ConnectStatusMapper. The branch that sets connecting to true creates its Single from ConnectOnSubscribe and attaches ConnectOnSuccess. The set-user-id, rewarded video and content request paths create their Singles and Flowables from SetUserIdOnSubscribe, RewardedVideoOnSubscribe and RequestContentOnSubscribe. The offerwall chain filters with OfferwallMapper and maps with OfferwallConverter.

The naming mixes conventions. A reader cannot tell from the name alone whether a helper is a Consumer, a SingleOnSubscribe or a Function. I want the names to state the role. Success and error handlers become SuccessConsumer, ErrorConsumer or FailureConsumer. The create-callbacks become Subscriber, with a Tapjoy prefix where the name would otherwise be generic, giving TapjoyConnectSubscriber, TapjoySetUserIdSubscriber and TapjoyRequestContentSubscriber. ConnectStatusMapper becomes ConnectCheckMapper. I keep each call site's arguments as they are: cortexUser, this, tapjoyEnvironment, userID, rewardType, placementName, emitterRef and timeoutMs are passed unchanged. The scheduler calls and the timeout and onErrorReturnItem(false) chain stay in place too. I considered wrapping each helper in an inline lambda, which the Timber error handler already does. I reject that, because it would scatter the logic into call sites and change more than the names.

Because this file is the only code file that changes, every new name has to resolve to a declaration. These helpers are probably declared in this same file, outside the parts I am editing now. I still need to confirm that each declaration carries the new name and keeps the same interface: Consumer, SingleOnSubscribe, FlowableOnSubscribe or Function as appropriate. Otherwise the build will fail.

The offerwall chain needs particular care. After the rename, both filter and map refer to OfferwallMapper. That only compiles if that one object implements both a Predicate and a Function for the offerwall item type. Even if it compiles, the same object would decide which items pass the filter and also produce the mapped value. I need to look at how OfferwallMapper is declared before relying on that line. If it does not serve both roles correctly, the map step needs its own properly named helper.

A compile is the main check. Beyond that, existing tests for connect, set-user-id and rewarded video should still pass unchanged. One test should confirm that the wait-on-in-flight path still yields false on timeout. Another should confirm that the offerwall flow still emits the same first item as before.